Feature views and observers in the live room send event messages using bare integer codes such as 60199, 2001, 5002 and 70042. This makes it hard to tell what each message means or find who handles it. Every send site should refer to the event by a readable name.

Right now ContinueRightView hides its animation after a 5000 ms delay and then calls sendAsyncEmptyMessage(60199). The other features work the same way: keyboard hiding goes out as 2001, toast dismissal as 5002, the study pet close as 70042. Nothing at the call site says what those numbers are. The receivers probably switch on the same literals, so a typo or a reused code would slip through silently. I'm moving these codes into CourseMessageEvent, under names like MVP_CONTINUE_DISMISS_BROADCASR, and replacing each literal with the name. A shared class fits better than per-feature constants, because one code such as 2001 is sent from several features. This is a naming change only. The integer values must stay exactly what they are now, so dispatch behaviour does not move.

The finishedMessage(110) call in StudyPetView is a different channel, and I'm leaving it alone. The handlers that still compare against the raw integers need a look too, and they should switch to the names so both sides stay in step. A test should check that each constant equals its old value, for example that the continue-dismiss event is still 60199.